The feedback screen decides whether the server accepted a submission by comparing the response code against a bare literal 1. The same success code is checked elsewhere in the app. The check should use one shared, named meaning of "success" so it reads clearly and stays consistent.

In ActivityFeedback's response handling, the code from the parsed response is compared with a literal 1. On a match it shows a centered success toast. Otherwise it falls through to show the server's detail text. The comment beside the check has to explain what 1 means, which shows the literal doesn't speak for itself. Other server calls probably make the same test on their own, so I want every caller to share one named success code from the networking package, HttpConsts.CODE_RESPONSE_OK.

I'll import HttpConsts and compare code against that constant. I'm not defining a local constant in this activity, because the point is a single definition across callers. The value must stay 1, or feedback that the server accepts will start showing as failures. Any existing test of the success path, and of a non-1 code showing the detail text, should pass unchanged.